Paging in the private messages list is unreliable. When the user scrolls near the bottom, the next page can be requested more than once while it is still loading. After the server has run out of messages, scrolling to the end keeps asking for more. Also, if the user leaves the messages screen before a load fails, the loading dialog should close and nothing further should happen. Each page should be fetched once, no fetch should go past the end, and leaving early should be handled cleanly.

In the messages screen, the adapter probably starts the next-page fetch whenever it builds a row near the end. Nothing seems to record that a fetch is already in flight, or that the last fetch came back empty. So two getView calls on the same trigger row can send two requests. Once the server has no more messages, every later view of the last row sends one more. The failure path is similar. The completion callback probably touches the fragment's context or shows an error even after the fragment has been removed, and the progress dialog may stay open. The calendar screen has the same shape and gets the same care alongside this. The response screen now dismisses its dialog first and returns when getContext() is null.

I'm keeping this to behaviour a test can observe, not internal state. The server counts requests under the inbox command string, "take me private msgs_in". The first test opens the screen and calls getView(9) twice. It expects exactly one extra request and a count of 13. It then asks for row 12, waits for that loading dialog to close, and asks again. The total must stay at two extra requests.

The second test stops the server, adds a fresh fragment_private_msgs after initInputType, and grabs its dialog. It removes the fragment at once, then checks that the dialog closes. It idles afterwards so that a late toast or a null-context crash would surface. I still need to check in the fragment that the end-of-data flag is set only on an empty or short page, and that the in-flight flag is cleared on failure too.